Opening FCS files that differ from the usual layout needs to work reliably, and we need tests that prove it. Some files store 32-bit floats little-endian, some leave padding between the text section and the data section, and some hold values above their $PnR range. Every event should be read in step across parameters, and an over-range value should be held at the top channel rather than dropped or allowed to shift the others. A file whose data section is shorter than $TOT and $PAR call for should be listed but not opened, and should produce no plot.

The test class builds its FCS input with a `fcsFile(version)` helper. It writes a header, a fixed text section for two 16-bit big-endian integer parameters, and 50 events placed straight after the text. The header offsets come from that fixed layout. So every file-menu test only ever sees one shape of file: no gap, integers, big-endian, and a data section of exactly the right length. The reader's handling of floats, byte order, offsets, ranges and short data goes untested through the UI. I suspect that is where the reader is fragile, and the reader itself probably needs fixing too, which still needs a look.

I'll split the helper rather than write a second one. `fcsFile(version, text, data, gap)` takes any text section, raw data bytes and a gap size. It computes textEnd as 58 plus the text length minus one, the data start as textEnd + 1 + gap, and the data end as the data start plus the data length minus one. It writes zero bytes for the gap. The old one-argument helper just calls it with its existing text, its 50 events and a gap of 0, so the tests that rely on it see the same file as before. Building FCS bytes by hand inside each test would duplicate the header arithmetic, and that arithmetic is easy to get off by one.

`openWithChooser` moves up into UiTestCase so other UI test classes can drive File > Open the same way. That also removes the JFileChooser import from this class. The body stays the same: open the menu later, wait for the chooser, select one file or several, and approve.

The first new test writes six little-endian floats under $BYTEORD 1,2,3,4 and $DATATYPE F, with two 32-bit parameters, $TOT 3 and $PnR 1024. A gap of 5000 bytes sits before the data, large enough that a reader assuming the data starts right after the text would read zeros. The first value, 5000, is above the range. The test asserts the revents of parameter 0 are 1024, 20, 40 and those of parameter 1 are 10, 30, 50, compared exactly. This pins several things at once: the byte order, the data offset taken from the header, clamping to the top channel, and that clamping neither drops an event nor shifts the parameters out of step. The values are chosen so that any misalignment gives different arrays.

The second case joins the existing "missing file" test, which I'm renaming to cover short files too. A text section declares one 16-bit parameter with $TOT 50, which needs 100 bytes, but only 20 bytes of data follow. The test waits until the local file tree has a root, so the file is listed. Then it asserts there are no plots and that `fcsFile.isOpen()` is false. Waiting for the root first avoids a race with the background open, which a fixed sleep like the one in the missing-file half would only hide.

Edge cases worth keeping in mind are the gap being counted exactly, so the header's end offset stays inclusive, and the clamp target being the range value itself. The missing-file half of the test is left unchanged.